The serializer for `LocalOrderReminder` does not compile against kotlinx.serialization. It refers to descriptor, decoder and primitive-serializer types, and to element read/write calls, that the library does not provide. That blocks the module's build, along with the other files being fixed the same way, and so blocks storing and restoring order reminders. I want the serializer to build against the real library API. It must keep the same six elements in the same index order and the same serial name. It must also keep the current rule that a null `orderNumber` is omitted unless defaults are forced.

Today `ReminderSerializer` implements `GeneratedSerializer<LocalOrderReminder>`, but the surrounding types don't resolve. The descriptor is typed `SerialSchema` and built as a `GeneratedSchema`. The primitive serializers are `StringValueSerializer`, `LongValueSerializer` and `IntValueSerializer`. `deserialize` takes a `ValueDecoder` and works through a `StructureDecoder`, and the element calls are `nextIndex`, `decodeString`, `decodeNullable`, `encodeLong`, `shouldEncodeDefaults` and so on. What these names are meant to be is unclear. What matters is that the overrides can't match the `KSerializer` contract, because the library expects `SerialDescriptor`, `Decoder` and `CompositeDecoder`. A few imports already point at the real library (`Encoder`, `CompositeEncoder`, `BuiltinSerializersKt`, `GeneratedSerializer`), so the file is half-aligned.

The fix is to map each unresolved name onto its real counterpart instead of writing wrapper types with the odd names. Wrappers would add a second API to maintain and would still fail the override signatures. The mapping is mechanical:
- `PluginGeneratedSerialDescriptor` with the same serial name, `INSTANCE` and element count 6.
- `StringSerializer`, `LongSerializer` and `IntSerializer` from the internal package.
- `decodeElementIndex` in the loop, which still ends on -1.
- The typed `decode...Element` and `encode...Element` calls.
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for `orderNumber`.

`childSerializers` keeps its order: string, nullable string, long, long, int, long. Only index 1 is wrapped with `getNullable`.

Two spots need more than a rename. First, the int write at index 4 passes index, value, then descriptor. The real `encodeIntElement` takes descriptor, index, value, like every other element call, so I reorder the arguments. The comment above that call describing the unusual order then no longer matches and needs a look. Second, `shouldEncodeDefaults` takes only the descriptor, while the library's `shouldEncodeElementDefault` also takes an element index. I pass 1 for the `orderNumber` guard and 5 for the `createdAt` guard, so each check asks about its own element. The encoder can then decide per element, not for the structure as a whole.

The `createdAt` guard compares against `System.currentTimeMillis()` read at encode time. As the comment says, the element is dropped only when the value matches that reading exactly, and then it decodes as 0 with bit 32 clear. Correcting that is outside this compile fix, so I translate the call faithfully and leave the condition's meaning untouched. It still deserves a separate look. The `getClass()` null-check idiom and the `elementIx` bit flags (1, 2, 4, 8, 16, 32) stay as they are. The tail of `deserialize` that checks those bits isn't touched here, but it probably relies on those values and should be confirmed once the file builds. `CURRENT_VERSION` stays at 8.

Other files are being moved onto real library and framework types in the same way, for example WorkManager's `WorkGenerationalId`, Retrofit's annotations and Compose's `State`. This file needs more than its imports updated, and whether `LocalOrderReminder` wires this serializer in correctly still needs checking. The `HIDDEN` deprecation on the class means callers should reach it through `LocalOrderReminder`'s generated companion, which I also need to confirm compiles.

A test should round-trip a `LocalOrderReminder` through a JSON format. It should pin down:
- With a null `orderNumber`, the field is absent by default and present as null when `encodeDefaults` is on.
- `advanceMinutes` survives at index 4 with the reordered arguments.
- Input with the elements in shuffled order decodes to the same object.
- `descriptor.serialName` stays "ru.caldezo.chat.internal.wo3" with six elements.